The media folder screen has two problems. First, the sort dialog's result only reaches whichever screen opened a sort dialog most recently. If the screen is rebuilt, for example after a rotation, while the dialog is open, the chosen sort order goes to the old, discarded screen. The list then never re-sorts. Second, video folders that share a name, such as two "Camera" folders in different places, show the same combined video count. Each folder should show its own count, and the sort choice should always reach the screen that is showing.

Today the sort dialog's listener is a static field. SortDialogFragment.newInstance writes the caller into it, and the dialog reports onSortChanged through it. A static field belongs to the class, not the dialog, so every newInstance call overwrites it. It also holds a reference to a fragment that may already be destroyed. When the system recreates the dialog together with its screen, newInstance does not run again. The static still points at the old MediaFolderFragment, so the result lands on a fragment that is no longer shown.

The cleaner tie is the framework's target-fragment mechanism, because the fragment manager restores that link on recreation. newInstance will call setTargetFragment with the caller. The dialog will read getTargetFragment back when it builds its view and keep the result in an ordinary instance field. I read it in view creation, not in newInstance, so a recreated dialog picks up the recreated target. Stashing the listener in the arguments bundle is not an option, because a fragment reference cannot go in a bundle. The same static-listener pattern appears in RenameDialog, DeleteConfirmationDialog and CreateFileFolderDialog, and they get the same treatment so the dialogs stay consistent. The cast in newInstance has to match the type setTargetFragment accepts for the dialog's base class. I need to check that against the support base class these dialogs extend. The class comment on SortDialogFragment and the comment at the R.id.sort case also describe the static behaviour and need rewording.

The video count comes from a second query whose selection is BUCKET_DISPLAY_NAME = ?, with the folder's display name as the argument. Two folders with the same display name both match, so each shows the sum. Switching the selection to BUCKET_ID and passing the folder's id as a string counts only that bucket. The value already passed to FileInfo as imageId is probably the bucket id, and I should confirm that where it is read. The ordering by DATE_TAKEN and the closing of cur2 stay as they are.

Tests should pin down three things. Two video folders with the same name but different bucket ids must get separate counts. With the sort dialog open, recreating the screen and then picking an option must call onSortChanged on the new fragment instance. Opening two different dialogs in turn must not steer one dialog's result to another caller.